The playlist receiver decides whether to hand a freshly loaded playlist to the playback service, and whether to re-locate the current track, using a different comparison from the one it uses elsewhere. Other screens and the cache code are moving to one comparison too. The receiver should use that same comparison for all these checks so every path agrees on when two playlists are the same.

In the receiver, the LOADED path and the path after it each make two checks. One clears needsPlayback when the service already holds a playlist and isSameSource says it is not the activity's playlist. The other, after Playlist.prepareCompare() and a failed existingPlaylist.matches(activity.playlist), uses existingPlaylist.isSameSource(playlist) to decide whether to search the new playlist for the service's current track. So one method mixes matches and isSameSource, while the activity and the cache connections are changing their isSamePlaylist, isSame and isSameSource calls to matches. I don't want the receiver to be the one place that still uses a different rule.

I'll replace all four isSameSource calls with matches rather than keep both methods. Keeping both would let "same playlist" mean different things on different paths. One thing needs a look. The inner check now runs inside a block entered only when existingPlaylist.matches(activity.playlist) is false, and it compares against playlist. If that is the same object as activity.playlist, the track search can never run, so I'll check. The needsPlayback checks also call matches without prepareCompare first, so I'll confirm matches doesn't rely on it. The comments still say "same source" and may need rewording. A test should confirm that needsPlayback stays true when the service holds a matching playlist and turns false when it holds a non-matching one.